While a sound plays, the shown playback position does not move; it only resets to zero on release. The position should follow the player and keep refreshing for as long as playback continues, then stop refreshing by itself once playback ends.

SoundPlayerHolder keeps Object fields for the playing flag, the position, the MediaPlayer and a handler. isPlaying and release cast those fields assuming the no-argument constructor's layout. release clears the player, sets playing to false and writes 0 to the position. Nothing writes the player's current position while it runs, so the UI stays still. I'll make the holder a PlaybackProgress and give it a tick(Runnable) step. The holder owns these fields and already knows how to cast them, so the step belongs here rather than in the runnable. When the player is non-null and isPlaying() is true, tick pushes getCurrentPosition() into the position and reposts the same ticker on the handler after PlayerRunnable.TICK_MILLIS.

On a null player or a stopped one, tick returns without reposting, so the loop ends on its own and release needs no cancel. tick relies on the same field layout as isPlaying and release. I still need to check whether holders built through the other constructor could ever be ticked. That constructor's longState parameter also moves from the unclear ro type to WorkTaskExecutor, so its callers need a look. Tests should check two things. While playing, the position takes the player's value and the ticker is posted with that delay. When stopped or released, nothing is posted and the position is left as is.